Choosing a tile type in the map editor's palette moves the 16th palette tile away from its own slot and turns it half transparent, using it as the selection marker. That tile type is then misplaced and hard to pick. Marking the selection should leave every palette tile in place and fully visible.

Today setTouchDown, for an index i from 1 to 16, sets currentType and then takes sprites.get(15), sets its alpha to 0.5 and places it at the position of sprites.get(i-1). That sprite is the 16th palette tile and is registered as a touch area, so after choosing any type other than 16 it no longer sits in its own slot. Its touch area probably moves with it and overlaps the chosen tile. Picking type 16 only marks the tile with itself. The cause is reusing a real palette entry as the marker.

I will add a separate focusSprite built from Game.getUiTextureRegion(UI_IDS.BLACK_ID). It starts at alpha 0, so it stays unseen until a type is chosen. I attach it after the palette loop so it draws on top, and I do not register it as a touch area. setTouchDown then moves and shows only this sprite. The focusSprite field still needs declaring. I also need to check that the black region's size roughly matches a tile. A test should check that after choosing a type, the 16th palette sprite keeps its position and full alpha. The focus sprite should sit at the chosen tile with alpha 0.5.